The game-play settings toggle composables (GamePlayPreferenceSwitch, PreferenceItem, PreferenceLabel, AnimatedSwitchTint) still import androidx.compose runtime and UI types and call that runtime's Composer API directly. The rest of the project is moving onto its own composer abstraction, and sibling composable files are being converted alongside this one, so this file no longer fits. It should compile against the project's own types while keeping the same behaviour: the same change-flag bookkeeping, group keys, node emission, skip logic and recomposition restarts. Otherwise the toggle rows drift from everything around them.

Right now the file pulls in androidx Composer, RecomposeScopeImplKt, ComposableLambda/ComposableLambdaKt, CompositionLocalMap, Modifier and MeasurePolicy. Each composable except PreferenceLabel builds its dirty mask with overloaded `composer.changed(...)` calls. It gates the body with `shouldExecute(skipCondition, dirty & 0x1)` and closes groups with `endReplaceGroup`/`endNode`. It remembers lambdas through `rememberComposableLambda(key, true, block, composer, 54)`, and on `endRestartGroup` it registers a Kotlin lambda through `updateScope` that calls the function again with `updateChangedFlags(changed | 1)`. The sibling files are switching to the project's own Composer, so this file has to move the same way or the two sides will not fit together.

The mapping follows what the other converted files use. Overloaded `changed` becomes type-specific calls: `changedBoolean` for checked and enabled, `changedLong` for the packed color longs, and `changedObject` for modifier, the color space and the literal null slot. `shouldExecute` takes the bit-0 argument first and the "something changed" boolean second. I swap the arguments in every call site and keep the masks exactly as they are (0x492493/0x492492, 0x2492493/0x2492492, 0x13/0x12, 0x493/0x492), because these masks decide skipping. Replace groups close with `end(false)` and nodes with `end(true)`. In PreferenceLabel the inner text box needs `end(true)` before its `end(false)`, and the outer row node needs `end(false)` for the empty 870557345 group and then `end(true)`. Getting that order wrong would leave the slot table unbalanced. `getInserting()` becomes the `inserting` field, the empty check compares against `EmptyMarker2.EMPTY`, `getCurrentCompositionLocalMap` becomes `currentLocalMap`, and `Modifier.Companion` becomes `Modifier2.INSTANCE`. The parameter types move to ComposableValue and ComposableWrapper.

For restarts I could keep an inline lambda on the new scope type, but the project's scope exposes an `updateBlock` slot. A small class per composable that captures the arguments and `changed` matches how the other converted code stores restarts and drops the dependency on kotlin.Unit. Those classes need to re-call the right function with the captured values and OR in bit 0 the same way `updateChangedFlags(changed | 1)` did. I still need to check that in each one. PreferenceLabel's restart takes `changed` before `label`, so the constructor order needs care.

PreferenceItem is the subtle one. Its enabled, checkedColor and uncheckedColor parameters are reassigned inside the defaults block. The old code copied them into `$r` locals after that block, so the restart carried the resolved values. Passing the parameters straight to the restart object at the same point gives the same post-defaults values, which keeps behaviour. The null-label branch still opens and closes its own group key, and labelContent can still be null when it is handed to LabelContentLambda.

`rememberComposableLambda` becomes `Composables.rememberLambda(key, block, composer)`. The old `true` and 54 arguments have no counterpart there. I'm assuming the helper always tracks and uses fixed flags, but I still need to look at it to confirm that the keys 1128552423, -1745256900 and -906085472 keep their meaning. The caller flag expressions passed down to GamePlayPreferenceSwitch and AnimatedSwitchTint stay as they are.

Testing should cover three things. First, a toggled checked value re-runs the body and animates the tint. Second, an unchanged recomposition skips. Third, a restart after invalidation calls the same function with the same arguments and bit 0 set. Group balance should be checked for the label and no-label paths in both PreferenceItem and PreferenceLabel, since that is where the `end(true)`/`end(false)` ordering could go wrong.